Several call sites cast elements of typed response lists back to their element type before using them. In this adapter that means casting the first entry of TagNotificationResponse.getData() to NotificationData. The casts add noise and an import that is otherwise unused. The goal is to read those elements directly, with the same behaviour as today.

In UserSubscriptionsAdapter, the notification callback decides the row's look from the first data entry of the response. If notificationEnable equals 0, it sets the title text colour and the turn_notifications_off image. Otherwise it takes the else branch. The check wraps notificationResponse.getData().get(0) in an explicit cast to NotificationData. That cast is the only reason the file imports the nested NotificationData class. If getData() already returns a list of NotificationData, which the sibling adapters and the other list accessors suggest, the cast does nothing. I still need to confirm the declared generic type in TagNotificationResponse. If getData() returned a raw list, dropping the cast would not compile.

I'm removing the cast rather than adding a local variable, because it is the smallest edit and matches RelatedCategoriesAdapter and the other call sites. The import goes too. The existing edge case stays as it is: an empty data list still throws at get(0), as the nearby comment warns. A test should confirm that a response with notificationEnable set to 0 still leads to the off icon, and any other value still takes the else branch.